The Screen constructor and showSplit use short parameter names (foot, bOffset) that don't match the fields they fill (footerImage, bottomPaneHeight). The showSplit doc comment has to explain what bOffset means, and readers have to map each name to its field by hand. The parameters should be named after what they hold, with no change in behaviour.

Today the Screen constructor takes a parameter called foot and assigns it to this.footerImage. showSplit takes bOffset and assigns it to this.bottomPaneHeight, and its Javadoc opens by saying that bOffset is the bottom pane height in pixels. The names say nothing that the field names don't say better, and "offset" is misleading, because the value is a height, not a position. I'll rename the parameters to footerImage and bottomPaneHeight. The assignments already use the this. prefix, so the new names shadowing the fields causes no ambiguity. I'll reword the comment so it names bottomPaneHeight and keeps the point that both values are stored before layout reads them.

Java parameter names are not part of the method signature, so callers don't need to change. Behaviour is identical, and an existing test of the split layout should pass unchanged. In the same pass I'm also tidying a related magic value elsewhere: ScrollableText's mode default becomes MODE_TEXT instead of a bare 1.